Opening a mental training session that is already marked done and then leaving the screen grants its experience and statistics again every time it stops. Only a session that the user actually finishes on this screen should award experience and statistics and refresh its calendar entry.

Right now onStop always calls saveMentalTraining, and inside it the isFinished branch runs whenever isFinished is true. The problem is that isFinished is also true for a session that came in already completed. So every time the user opens a done session and the activity stops, the calendar entry gets refreshed again and experience and statistics get added again. The rewards pile up on each visit. The intent already carries an "isFinished" extra that records the state at launch, and I can tell the two cases apart by comparing it with the current isFinished flag.

I am keeping the unconditional save in onStop, because other fields should still persist. I am only narrowing the reward branch to isFinished being true while the launch extra is false (missing counts as false). The extra is probably set by whoever starts the activity, and I still need to check that every caller passes it. A test should open a finished session and stop it more than once, then assert that experience and statistics do not change. Finishing a session on the screen should still award them once.